The hand-written Dagger Android injector modules for the mine and publish fragments do not wire up. Their fragment factories are not keyed by fragment class, and their subcomponent builders are not recognised. Injecting MineFragment and its siblings fails. Each fragment should resolve its own injector.

Today MineFragmentsModule_ContributeMainActivity1Injector binds MineFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the binding method carries no map key. Dagger cannot place a map entry without a key, so the injector map that dagger.android looks up by fragment class has no usable entry. The nested Builder extends AndroidInjector.Builder<MineFragment> but has no @Subcomponent.Builder annotation. Dagger probably does not treat it as the subcomponent's builder, so the module's subcomponents reference cannot produce it.

The fix is the standard dagger.android pattern. I key the binding with the support FragmentKey from dagger.android.support, using MineFragment.class, because the binding returns AndroidInjector.Factory<? extends Fragment> of the support type. I also mark the Builder with @Subcomponent.Builder. The same two omissions exist in the sibling KCMine and Publish injector modules, so they need the identical treatment. A test should show that MineFragment gets its dependencies injected through the fragment injector.